The app misbehaves when the feed it depends on is damaged or missing. A cached feed that is truncated or malformed is quietly accepted as if synchronisation had worked, leaving the app with missing data and no recovery. When fetching the feed fails, the listener is told, but no data gets loaded. Separately, the photos page crashes when the feed lists exactly one image or none. Wanted: an unreadable feed is reported and then replaced, by a fresh fetch or the bundled feed, and the photos page copes with one image or none.

Right now, when the cached file exists, the manager builds an XMLDictionary from a FileInputStream and catches only FileNotFoundException. A parse failure never reaches it: getXMLObjects prints ParserConfigurationException, SAXException and IOException and returns whatever the handler collected, so a broken file looks like a successful sync. I'll make the parser rethrow those as IOException, and its file-path constructor should close the stream itself. Then the manager can pass cachedFile.getPath() and catch IOException. On failure it reports the error, deletes the file and calls synchronise again with the same connected flag, so it either refetches or falls back to the bundled feed, which I expect the remaining branch loads. I recurse only if delete() succeeds. If the file can't be removed, the cached branch would just fail again, and that guard stops an endless loop.

The fetch callback needs the same treatment. If writing or reading the fetched feed throws, I delete the partial file and call synchronise(listener, false). onRequestFailed should also fall through to synchronise(listener, false) to load the bundled feed. This means the listener can hear a failure and then a success. The sync test's listener therefore has to keep only the first outcome.

In getPhotosPageImageUrl, the cast to ArrayList assumes repeated ImageUrl elements. A single element probably comes back as a String, which throws ClassCastException. An absent one comes back as null, and iterating it throws NullPointerException. I'll read the raw object, use it as the list only when it is an ArrayList, and add a lone String through fixString. Tests should pin down three things: a truncated file makes the constructor throw IOException, a feed with one image yields that URL, and a feed with no image yields an empty list.